The request base class calls Logger.log with bare numeric priority levels (4 and 3). Nobody can tell at a glance which level each call logs at. The levels should use the standard Android log priority names, without changing what gets logged or at which level.

In BaseRequest, three calls to Logger.log pass a raw int as the second argument: 4 for the error-code failure message, 3 for the exception message, and 4 for the parse-failure message that includes the URL and body. These match android.util.Log priorities, where DEBUG is 3 and INFO is 4. Replacing them with Log.INFO and Log.DEBUG keeps the values the same and makes the intent readable. It is the same cleanup going on elsewhere in the project, such as View.GONE, Gravity.CENTER and Build.VERSION_CODES.N. I need to import android.util.Log for this.

I am deliberately not raising the failures to WARN or ERROR, even though that might fit them better. That would change behaviour, and the thresholds inside Logger probably need a look before anything like that. No test is really needed since the constants compile to the same ints. At most, a check could confirm that Log.INFO == 4 and Log.DEBUG == 3 so the output stays identical.